The shared ad data field on BaseAdView is named adData2, and its declaration is oddly formatted. That suffix carries no meaning and reads like a leftover next to the constructor's adData parameter. Rename the field to a clear name everywhere it is used, with no change in behavior.

BaseAdView holds the ad payload in a public field called adData2, which the constructor fills from a parameter named adData. It is unclear why the suffix exists. Every subclass and helper reaches the field by name: the banner's page listener reports adData2 for page 0, the attach listener reports it on attach, the click handler reads the first item from it, and the banner, splash and feed views check and load from it. I want the field named plainly adData. A getter-only approach would leave the public field in place, and callers like PageSelectedListener read owner.adData2 directly, so renaming the field itself is the cleaner route.

The catch is renderBannerView, which already takes a parameter called adData. Inside it, a bare adData would now shadow the field, so the image loads there must use this.adData to keep reading the field. Clicks still use the parameter. All other references are plain renames, including destroy() nulling it and the Javadoc and comments that mention adData2. Other users elsewhere in the project still need a look. A test should check that page 0 and attach exposure still report the constructor's data, and that banner images still come from the field, not the position argument.